When a shopper opens the product filters from the integrated search screen, the filters screen only receives the category, the already selected filters and the search term. It knows nothing else about the current results: which filters the storefront offers for them, the highest price for the price slider, how many results there are, or how the list is sorted. So the filters screen cannot show accurate options or counts and loses the sort the shopper chose. The filters button should hand over this search state, and this screen should keep that state up to date as results arrive.

Today the filters button in `IntegrationSearchFilterActivity` starts `CommonFiltersActivity` for `FILTERS_REQUEST_CODE` with an inline lambda. It passes only `categoryId`, `selectedFilters` as "selectedFilterList", and `searchTerm` as "query". The activity keeps the last service answer in `searchResponse`, along with `page`, `hasNextPage`, `products` and `filters`. It does not hold the storefront's own filter groups for the results, a price ceiling or a result count. It also drops the `sortKey` that `onResponse` receives: the key goes straight into `SearchApi.buildAutocompleteUrl` and is never stored. So there is nothing more to pass along even if the lambda wanted to.

My plan is to give the activity explicit state for this. `shopifyFilters` holds the storefront's filter groups, `maxValue` holds the highest price, and `maxValuePending` starts as true because that price is looked up while pending. `totalSearchCount` holds the result count and `selectedSortKey` the current sort. `onResponse` records `selectedSortKey` before it branches, so the sort is known whichever search path runs. For the price ceiling there is a new `AppNavigationUtils.findMaxValue`. It scans only `PRICE_RANGE` groups, reads each value's `{"price":{"min":..,"max":..}}` input and keeps the largest `max`. It returns null when there is none, so `maxValue` is a nullable `Float` and callers have to cope with null.

Instead of growing the inline intent, I am moving the click to the shared `app.handlers.MultiClickListener`, constructed with this activity and index 3. The same handler is now wired into `ChooseVariantActivity`'s plus button with index 0, so one place decides what each button does. That handler probably reads the public fields directly. That is why the fields stay public, why I rename `searchResponse` to `responseObject`, and why `searchView` becomes a `BelritoEditText`, which drops the plain `EditText` import. The field comment now records that the filters open through the handler's case 3. Every other use of `searchResponse` and every place that assigns it needs checking so nothing still refers to the old name. I also still need to check that the handler's case 3 sends the same three extras the lambda sent, plus the new state.

Some edge cases need care. `maxValuePending` should only go false once the lookup has finished; otherwise the filters screen may treat a missing ceiling as final. A null `maxValue` must not be unboxed carelessly. `findMaxValue` skips values whose JSON does not parse or has no price object. The filter list can be empty, and a tap can come before the first response. In that case `selectedSortKey` is still null and `totalSearchCount` is zero, which must be handled gracefully. The code that fills `shopifyFilters`, `totalSearchCount` and `maxValue` lives in the response handling, which still needs updating.

Tests should pin down three things. First, `findMaxValue` returns the largest `max` across several `PRICE_RANGE` values, ignores other group types and malformed values, and returns null when nothing qualifies. Second, `onResponse` stores the given sort key. Third, tapping the filters button still opens the filters screen for `FILTERS_REQUEST_CODE` with category, selected filters and query, and now also with the sort, count and price state.